The compose slot helper still types its composer and view-configuration parameters with short, unclear names and calls an opaque single-letter method on the composer. That makes it hard to read and out of step with its callers, which now pass the named Compose runtime and UI types. It should be expressed with the real Compose types and method names.

`createLayoutNode` takes the composer as `s0.h_2`, the view configuration as `p2_2`, and a second `s0.h_2` for the slot composer. It hands the first three arguments to `bh.e_2.x`, calls `composer.i()`, then wraps the slot composer in an `n2_2`. Callers such as `CtaRowContent` and `RoundupScreens` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.platform.ViewConfiguration`. So this helper's signature has to accept those types, or those callers stop lining up with it.

I'll swap the parameter types for `Composer` and `ViewConfiguration`, drop the `p2_2` import, and write the `i()` call as `enableReusing()`. I'm reading `i()` as that method, which I still need to confirm. I'll keep `bh.e_2.x`, `f_2$a_2$e` and `n2_2` as they are for now, so the body's behaviour doesn't change. The note about the composer being passed twice still holds. I still need to check that `bh.e_2.x` accepts the new parameter types. A test should confirm that the returned `n2_2` wraps `slotComposer` and that reusing gets enabled on `composer`.